Several identifiers in FlashManager are misspelled, which makes the class harder to read and search. The private setup method is called getFlashParamterOfDevice. The public sendCommand takes a parameter named cmdDate, although it holds command bytes. The minimum-difference search uses adsMiniDiff, and the delay-timing lookup uses alsArrray. Please correct these spellings so the names say what they mean. Nothing about how the class behaves should change, and the public sendCommand signature must stay the same for callers. This is a readability cleanup only.

The constructor stores the context, fetches the USB and alarm services, and then calls getFlashParamterOfDevice. That method builds a DeviceDataManager, attaches a MyOnDatabaseListener and queries config data for the phone model and manufacturer. The other misspellings are in smaller places. sendCommand takes cmdDate and passes it on to mFlashController.sendCommand, or returns false when the controller is null. The minimum-difference search keeps the smallest absolute distance so far in adsMiniDiff, starting from 0x40000000. The delay-timing method reads the ALS column into alsArrray, checks it for null along with the ISO, distance, resolution and shutter arrays, and later hands it to findIndexWithMiniDiff with the masked ALS value.

None of these names is a bug. They are typos that make the code harder to follow. "Paramter" should be "Parameter". "cmdDate" suggests a date when the value is command data. "adsMiniDiff" looks like a garbled "abs min diff", which is what the variable holds next to the Math.abs calls. "alsArrray" has a third r, and "alsArray" sits more naturally beside isoArray and distArray.

I am going to rename each identifier in place and leave everything else alone. getFlashParameterOfDevice is private, so the only caller I need to update is the constructor call, though I still want to search the project for any reflective or string-based reference to the old name. For sendCommand I am changing only the parameter name. Java callers do not depend on parameter names, so the public API stays the same. The two locals, absMinDiff and alsArray, each need every use updated inside their method: the comparison and assignment in the search loop, and both the null check and the findIndexWithMiniDiff call for the ALS array. I am not renaming findIndexWithMiniDiff or getALSshortArray, even though their casing is uneven. findIndexWithMiniDiff is called from elsewhere, and getALSshortArray belongs to the config data class, so changing either would spread the edit into other code for little gain. The Chinese comment on the initial value stays as it is.

The main risk is missing one occurrence of a local. That would fail to compile rather than change behaviour silently, so the compiler will catch it. The initial value, the strict greater-than comparison and the diff calculation must stay exactly as they are. That way ties still resolve to the first closest element, and the cast back to short still behaves as the existing comment describes.

No new behaviour needs testing. A build confirms the renames are complete. If tests exist for the nearest-value search, for example [10, 20, 30] with 24 giving a diff of -4, or for the delay-timing lookup, they should pass unchanged. It is also worth checking that sendCommand still returns false when mFlashController is null.